The part of AlarmReceiver that picks the battery mode for a scheduled time window is hard to follow. The window's start and end times are held in local values called timeInMillis2 and timeInMillis3. These sit next to timeInMillis, which is the current time, so every comparison has to be decoded before anyone can tell whether the same-day and across-midnight rules are right. I want names that say which value is the start and which is the end. The inclusive-window logic can then be checked at a glance, and behaviour must stay exactly the same.

At present the receiver sets a Calendar to the start hour and minute, with seconds and milliseconds cleared, and stores the result in timeInMillis2. It does the same for the end time and stores that in timeInMillis3. It then compares both against timeInMillis. If the two are equal, the timing mode applies. If start is before end, it switches to the recovery mode when start is after now or end is before now, so both ends of the window count as inside it. If end is before start, the window crosses midnight, and it switches to the timing mode when end is after now or start is before now. The comments already describe this in terms of start and end, but the numbered names force the reader to map 2 to start and 3 to end on every line. The cross-midnight condition is where that mapping is easiest to get wrong.

I am renaming the two values to startMillis and endMillis and leaving every comparison operator and branch exactly as it is. I considered pulling the window check into a helper function, but that restructures the code, and this pass should be a change of names only. The simpleDateFormat.format calls produce results that nothing uses. They stay as they are and probably deserve a separate look. In DepthCleanAnimationActivity I am doing the same kind of cleanup: locals named findViewById and findViewById2 shadow the function they come from, and they become sizeView and unitView.

The behaviour must not change, so a test should pin the existing boundaries. Equal start and end should give the timing mode. For 08:00–18:00, the test should check 20:00 and exactly 08:00, plus the exact end time, so the inclusive check is covered. For 22:00–06:00, it should check 03:00 and 12:00.